When the personal center shows the avatar, it checks twice whether the locally saved face picture exists: once to choose the placeholder bitmap and again to choose what to load. If the file appears or disappears between those checks, the placeholder and the loaded image can disagree. One decision should drive both, and the code should be easier to read.

Right now the code decodes the default personal_photograph drawable, builds a File for myface plus the stored userid, and calls face.exists() once to swap in a circular bitmap of that file. It then calls exists() again inside a long ternary passed to displayImage. There it picks either the file path or the user's pic with SSWineApplication.getImageSuffix() appended. Because the check runs twice, a file written or deleted in between could pair the server URL with the local placeholder, or the file path with the default drawable. The inline ternary is also hard to read.

I'll build the remote URL into a local variable first. I'll then do a single exists() check that sets both the circle bitmap and the URL to the file path, and pass the variable to displayImage. The remote URL is now built even when the local file wins. That is cheap, and String.valueOf already turns a null pic into text. items.get(0) is read again below for rank anyway. A test should pin down both branches: with the file present, the loader receives its path and the circle bitmap; without it, it receives pic plus the suffix and the default drawable.